When a video view plays its first HTTP(S) URL through the caching proxy, no cache-progress callbacks arrive. They only begin after switching to a different URL. Cache progress should be reported from the very first URL. Replaying the same URL must not cause duplicate notifications.

Today the cache listener moves only when mCacheListener exists, currentUrl is non-null, and currentUrl differs from the new path. On the first HTTP load currentUrl is still null, so the condition fails and registerCacheListener is never called for that path. The first video therefore never reports caching progress. The same-URL case also skips registration entirely and relies on an earlier registration that, for the first URL, never happened.

I will split the condition. Whenever a listener and the proxy exist, I take the listener off currentUrl if there is one, then register it once for path. Dropping the inequality check means a repeat of the same URL unregisters and re-registers, which leaves exactly one registration without special-casing equality. I still need to check that currentUrl is updated to path after this block, and what the proxy does when unregistering a listener that was never registered. Tests should cover three things: callbacks fire for the first URL, switching URLs stops callbacks for the old one, and replaying the same URL gives one callback per event.